Three fields on ConfigData have names too vague to tell what they hold. packageName is the game's Android package, used both to build the config directory path and to launch the game. antiAliasing is the anti-aliasing on/off switch label, not a level or a method. resolution is the screen resolution choice. Readers mix these up with antiAliasingMethod and the other anti-aliasing fields, and with other notions of "package" in the app. Rename them so their meaning is obvious at each use. Nothing that is written to INI files or reported in the settings map should change.

ConfigData is a plain holder with public string fields. The load task reads packageName as the game directory when it prepares and writes EnjoyCJZC.ini, UserCustom.ini and UserSettings.ini. When it builds the report map, it puts antiAliasing (through ConfigWriter.toSwitchValue) under "Anti_aliasing" and resolution under "game_resolution". The names do not say that one is the game's package, another is the switch rather than the method, and the third is the screen resolution. That is the whole problem: no behaviour is wrong, the names only invite misuse.

I will rename the fields to gamePackage, antiAliasingSwitch and screenResolution, and change the constructor parameters to match. I will not add accessors or a wrapper type. The class is only fields, so a plain rename keeps the call sites as simple as they are now and changes nothing at runtime. The map keys "Anti_aliasing", "game_resolution" and "screen_style" are external, so they stay exactly as they are. Only the Java identifiers change. The INI file names and the Android/data path layout also stay the same.

Because the fields are public, every reader has to be updated in the same change or the build breaks. In this file that means the three gameDir variables and the two map entries. Other readers include GameConfigBuilder.appendCVars, which passes the switch and resolution to ConfigWriter; ConfigWriteTask, which builds the Shizuku paths; TaskRunnable and DelayedAction, which launch the app; and a comment in DelayedAction that still says packageName. The constructor keeps its parameter order, so positional callers need no change. I still need to check that no reflection, serialization or JSON mapping depends on the old field names, because a rename would silently break those.

A test should build a ConfigData with known values and check three things. The report map must hold the same "Anti_aliasing" and "game_resolution" values as before. The generated UserCustom/EnjoyCJZC content must be identical byte for byte. The path handed to IniFileHelper and the launch target must equal the given package string.